The analytics reporting code does not build against the project's shared preferences helper, HTTP response type or network check. Device token reporting and device uuid lookup need to compile and work again, so events, uuids and push tokens reach the report server and the SDK tests can run.

DeviceTokenReporter reads the stored token through Prefs.getString and writes it back with Prefs.putString. The Prefs helper the project uses exposes getPreference and savePreference, so these calls have nothing to bind to. ReportManager has the same problem in getUuid. It also reads the response body from a field that the project's HttpResponse calls result, and it checks the network through a ConnectivityChecker. I switch that check to NetworkReceiver.isNetworkConnected. I move every caller onto the existing names rather than adding shims to Prefs, so there is one storage API. I keep the odd-looking "device_tonken" key unchanged so any token already stored is still found.

The logic stays the same. The token is posted only when none is stored yet and the new token is non-empty. It is saved only when the post returns 200. oldToken.equals would throw if getPreference ever returned null, so that return value still needs a look. A test should show that the token is reported once, is stored only after a 200, and that the uuid is fetched once and reused.